The agent grid and its pull-to-refresh spinner have nothing to observe. When ChatViewModel.refresh() loads agents, the screen has no list of agents to show and no signal to stop the spinner, so it can spin forever. Expose the grid's items and the refresh state from the view model. The grid should show an empty list after a failed refresh, and the spinner should stop once any result arrives.

refresh() launches LoadAgentsSecondary on the IO dispatcher in the viewModelScope, and the outcome probably ends up in errorMutable as a kotlin.Result-style value. The view model already has agentList and agentCategories, but nothing that gives the grid a plain list or gives the refresh layout a boolean. I'll derive both from errorMutable with Transformations.map instead of adding more MutableLiveData that the coroutine would have to post to separately. That way the two values can't drift from the one result. For agentItems I unbox through app.lang.Results.unbox. If the value is a List I pass it through. Otherwise, meaning a failure or an unexpected type, I return a new empty ArrayList so the grid clears rather than crashing. refreshState maps every emission to FALSE, whether it succeeds or fails.

The casts need unchecked suppression because errorMutable is a raw MutableLiveData. I still need to check that LoadAgentsSecondary actually writes to errorMutable, and I need to bind the layout's grid and swipe-refresh to the new fields. A test should check three things: a success result yields its list, a failure yields an empty list, and refreshState emits false in both cases.